The payment-received forms are full of explicit casts on the results of backend operations: loading the invoice's customer, the invoice's selling staff, wallet balances, loyalty sums, sales packs for a deposit, item views, staff login, and deriving a customer from typed input. Now that these operations report their result types, the casts are just noise. They bury the logic and produce redundant-cast warnings. They could also hide a real type mismatch that the compiler would otherwise catch. Please tidy this form and its sibling payment forms so each call site reads cleanly, with no change in behaviour.

In this payment form every call to an operation's operate() is followed by a downcast to the type the caller expects. There is (Customer) for the invoice's customer and (UserKeys) for the invoice's staff and for the staff login. There is (Long) for the wallet balance and the loyalty-point sum, (List<SalesPack>) for the packs in a deposit, and (ShopItemView) for each pack's item. The same applies to the result of CustomerInfoDerivingAlgoFromString.deriveCustomerFromData(). These casts were needed when operate() handed back a plain Object. Since the wider change gives the operations declared result types, the casts now do nothing except produce warnings. The List<SalesPack> cast was also unchecked.

The fix is simply to drop each cast and let the declared return type flow into the local variable. I am not adding helper methods or wrapping the calls. The whole point is that the type information already lives in the operation, so the call site should state only what it needs. At runtime nothing should differ. With generic returns the compiler inserts the same checkcast at the call site after erasure, so a wrong type would still fail in about the same place, just without the source-level noise. The sibling forms get the same treatment so they stay consistent. In one of them a (long) cast on grossTotalAmount - total is dropped as well, which only makes sense if that expression is already long.

I need to watch the auto-unboxing spots. In setCustomer the code tests creditBalance >= 0 directly on the Long from CalculateCustomerWalletBalanceOperation. The other wallet paths check creditBalance == null || creditBalance <= 0 before using it. Removing the cast does not change either pattern. A null from the balance operation behaves exactly as it did before, so I am not touching the null handling here. That is a separate question. The same holds for mukey and key, which are still null-checked before use, and for dCust, which is checked before setCustomer.

In harmonyLoadItemsForOrder the list now comes back typed, so the for-each over allPack needs no unchecked conversion. Each ShopItemView is typed directly. The map keying by item.getItemId() stays as it is, so a later pack for the same item still replaces an earlier one. getSellingStaff keeps the same fallback order: the invoice's staff first, if one exists.

What else has to line up is the operation classes themselves. Each one used here has to declare the result type the form now relies on. If any still returns Object, removing the cast turns into a compile error, which is actually the useful signal. I still need to check that CalculateCustomerWalletBalanceOperation and SumTotalCreditDueForCustomer yield Long rather than a primitive or another numeric type. I also need to check that ListSalesPackForDepositOperation yields List<SalesPack>, and that deriveCustomerFromData returns Customer.

For testing, the main guarantee is that the project compiles cleanly without the redundant-cast and unchecked warnings in these forms. Behaviourally, a test should pin down a few things. Setting an invoice still loads its customer and staff and disables the customer and staff fields. The wallet balance label and the customer-credit toggle still respond to zero, positive and negative balances the same way. Loading items for a deposit still produces one cart entry per distinct item id. Existing tests around these flows should pass unchanged.